Our Hilt fragments use the short `@AndroidEntryPoint` form and only compile and inject because the Hilt Gradle plugin rewrites their superclass at build time. The fragments should name their real base class and build correctly without that rewrite, keeping the same base behaviour and layouts.

`Ms2WorkWeekPreferencesFragment` is annotated with bare `@AndroidEntryPoint` and extends `BaseFragment(R.layout.fragment_ms2_work_week_preferences)` directly. That works only if the Hilt plugin's bytecode transform swaps in the generated `Hilt_` class. Without that transform the fragment is never injected, so `viewModels` and the nav-graph-scoped `PreferencesViewModel` would fail. The fix is Hilt's long form. I name the real base in the annotation as `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_Ms2WorkWeekPreferencesFragment` instead. The layout id still has to reach `BaseFragment`. The generated class should mirror the base constructors, so I pass it positionally.

The same edit is needed across every short-form fragment, each with its own base: `BaseFragment`, `DynamicMenuFragment`, `BaseFormFragment` or `ServiceNowBaseFragment`. In `BidsFragment` I probably should drop the named `layoutResId` argument, because the generated Java constructor may not keep Kotlin parameter names. A test should build with the transform off and check that the fragment inflates its layout and gets its view models injected.